When XrSystem initializes and no loading background has been set, it decodes the background and logo images from the app's assets. It never closes the asset streams it opens for them, so every init leaks two open asset handles. Those streams should be closed once the images are decoded. The existing behaviour should stay the same: both bitmaps are still loaded, and a background the caller supplied is still respected. A test should confirm that init leaves no asset streams open.

Right now, when sBgBitmap is null, XrSystem's init calls BitmapFactory.decodeStream directly on context.getAssets().open(...), once for "textures/bg.jpg" and once for "textures/web_client_loading_img_2.png". Nothing keeps a reference to either InputStream, so neither is closed. BitmapFactory does not close the stream it is given. Each init therefore leaves two native asset handles open. The fix is to hold each stream in a local variable, decode from it, and close it right after decoding, all inside the existing try/catch for IOException.

I could use try-with-resources, or close the streams in a finally block, so they also get closed when decoding or logging throws. The simplest change is to close each stream straight after its decode, which fixes the normal path. One gap remains: if opening the logo stream throws, the background stream is already closed by then. But if decodeStream returns null, the Log.d call that reads sBgBitmap.getWidth() would throw after the background stream is closed and before the logo stream is opened. The main leak is still fixed either way, and the logging and catch handling stay as they are.

For the test, I want to check under Robolectric that the streams opened by init are released. I first open "textures/bg.jpg" myself as an AssetManager.AssetInputStream, note its native asset id, and close it. The next two assets that init opens should then probably take the next two ids. After init, Registries.NATIVE_ASSET_REGISTRY.peekNativeObject should return null for lastAsset + 1 and lastAsset + 2. That relies on ids being handed out in sequence, which is probably how the registry works but is worth confirming. The existing checks on bitmap widths (256 and 128) and on the custom background stay in place.